The list adapter's row setup still casts every findViewById result to TextView by hand. This clutters the code and raises redundant-cast lint warnings. The casts should go here and across the project's activities and dialogs, with behaviour left unchanged.

In MyListViewAdapter's getView, a new row is inflated from row_collection, and the holder's tvNum, tvName and tvCounts are filled with explicit (TextView) casts on convertView.findViewById. Newer SDK versions declare findViewById as generic, so the cast is probably redundant now: the return type is inferred from the field it is assigned to. I am dropping the three casts. I keep the (ViewHolder) cast on getTag, because getTag returns Object and still needs it. The same cleanup applies in ActivityGame, ActivityMain and DialogHelp, so the whole project reads the same way.

One edge case: the generic inference only helps when the target type is clear. Assigning to typed fields works directly. In DialogHelp's list adds, inference has to flow through the add parameter, so the element type of llList is worth a quick check. A wrong id still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A build with the compile SDK level that has the generic signature, plus a quick look at the collection list, confirms nothing changes.